The shared edit-form base class calls its save-progress flow `loadStatusFlow`, though it holds a `SaveState` and tracks saving, not loading. The edit-screen subclasses already refer to it as `saveState`, so they do not build against the base. The base should expose the flow under that name so the forms compile and the name says what it tracks.

In `EditFormStateSupport`, the protected `MutableStateFlow<SaveState>` starts at `SaveState.None`. It is combined with `confirmationMessages.state` and `eventFlow` to build `state`. The subclasses are being moved to the base's members: `EditCueSupport` combines `state`, `editFormComponents` and `saveState`, and both it and `EditKidRoutineSupport` enable the save button only when the saving status is `SaveState.None`. The base still names the field `loadStatusFlow`, so those references do not resolve. I rename the field in the base and keep its type and initial value. I do not add an alias under the new name, because two names for one flow would only spread the confusion. The lambda parameter inside `combine` is still `loadStatus`. It is local and harmless, but worth tidying later.

Because the class is sealed and the field is protected, every subclass that touched `loadStatusFlow` has to switch over. Those subclasses probably live in the same package, and each still needs a look. A test should check that a value written to `saveState` shows up in `state` and in the view state's `saving`. It should also check that `saveAction` is enabled only while the flow is `SaveState.None`.